The lookup helpers that command handlers inherit carry an unexplained "2" suffix, for example getStellarObject2 and getPlayer2. This makes handler code such as the stellar-object rename handler harder to read. Every handler should call these lookups by their plain names, and behaviour should not change.

Today this handler resolves the target through getStellarObject2 from the shared handler base. It passes the result to RenameCmd together with the new name and the UserPlayer. The helper returns null for a null name and raises ApplicationError when no object has that name, so RenameCmd gets a null target unchecked when the name is null. The suffix says nothing about this contract. Next to it sits getStellarObjectOptional, whose name does state its difference. So I rename the base helpers to plain names: getStellarObject, getPlayer, getPlayers, getUserPlayer, getBattle and getFleet. I will not add delegating aliases, because two names for one lookup would keep the confusion.

The rename has to reach every caller. That includes this handler, the MOO move and deploy handlers, the spy-role handler, and probably others I still need to check. Javadoc that names the old method has to change too. No logic changes. A test should pin down that a null name still gives null, that an unknown name still raises ApplicationError, and that a resolved object reaches RenameCmd.